ScreenEventConsumer no longer compiles: the order-change sink it imports has moved into the dispatch package, with a different field name. The payment service's removal stream has also been renamed. Dispose events for cases 8 and 9 need to reach their streams again.

Right now ScreenEventConsumer imports OrderChangeSink from app.sinks. In branch 8 it pushes a KeyValueEntry of the object id and a reason mapping into orderChanges. In branch 9 it pushes the DisposeObjectRequest's objectId into PaymentAccountService.removedObjects. Both references are stale. The order event stream now lives on app.dispatch7.OrderEventHub under the name auxEvents. On PaymentAccountService the stream is named subject.

I could rename every OrderChangeSink cast to OrderEventHub. Instead I'll import OrderEventHub under the alias OrderChangeSink. That keeps the cast in branch 8 readable and the edit small, and it sits next to the other app.dispatch7 imports. The values sent and the when-mapping over the reason stay exactly as they are; only the field names change. I still need to check that auxEvents takes the same KeyValueEntry type and that subject takes an EntityId-like object id. A test should dispatch a DisposeObjectRequest for indices 8 and 9 and assert that each stream emits it.